The contact screen misbehaves in several ways. Each reload appends the server's usable contacts to the ones already held, so entries repeat. The recycler list is never set up, so outside "edit" mode the usable contacts never appear. The home button in the title bar opens the start-point chooser instead of going back to the main screen. Adding or editing a contact sends the user to a separate edit activity instead of staying inside the contact book. Reloads should show each contact once, every mode should list its contacts, home should return to the main screen, and add, edit and pick should all stay within the contact book.

Here is what `ContactFragment` does now. `onResume` turns `tv_menu` into a home icon, but its click sets `flag = true` and starts `ChooseStartPointActivity` with that flag. That is not "home". `btn_contact` starts `ContactEditActivity2` with empty name, phone and id, plus the type and areaType taken from `MethodsManager`'s shared model. `initRecyclerView` is an empty body. `rv_recycler` therefore never gets an adapter or a layout manager, even though `_adapter` exists. The comment in `fetchList` says non-"edit" types only refresh that adapter, so in those modes nothing shows. The subscribe callback calls `_list.addAll(usableResult)` without clearing first, so every fetch stacks another copy on top of the last.

The two duplication and blank-list bugs have small fixes. I call `_list.clear()` before `addAll` in the success callback, so the list always mirrors the latest response. In `initRecyclerView` I attach `_adapter` and a `LinearLayoutManager(activity)` to `rv_recycler`. `_adapter` is lazy, so it is first built in `initRecyclerView`, after the fragment is attached, and whatever constructs it can use the activity and fragment. The rows added to `ll_use` and `ll_unuse` for "edit" mode are a separate path. I still need to check whether those containers are emptied before a refetch re-inflates them, or the same duplication shows up there.

The bigger need is navigation. The contact book is becoming a single host activity, `ContactActivity`. It puts `ContactFragment` in `fl_fragment`, stacks an edit fragment over it for add and edit, and returns a picked contact as `"contact"` with `RESULT_OK`. Every inline lambda that starts `ContactEditActivity2` therefore has to go. I could rewrite each lambda in place to call `replaceAndStack` with arguments. But the same "open editor for this contact" logic already appears twice here, and `ContactEditLauncherFunction` already wraps that behaviour for `ContactAdapterFactory`. So I move the behaviours into small named types. `BackToMainClickListener` handles `tv_menu`. `AddContactClickListener` handles `btn_contact`. `ContactPickHandler` and `ContactEditStarter` serve usable rows. `NoOpContactConsumer` and `ContactEditOpener` serve disabled rows, which still cannot be picked. `ContactAdapterFactory(this).createAdapter()` replaces `ContactAdapter(activity, _list)`.

Those helpers live outside the class and need access to fragment state. I add `getList()`, and a companion with `getType(fragment)` returning `_type` and `addContactFor(fragment, data)` delegating to `addContact`. This keeps the fields as they are while giving the helpers a stable entry point. Other screens get a matching `getList()`, for example `ConsumePointFragment`. The anko `startActivity` import is no longer needed, and `LinearLayoutManager` must be imported.

The pick path matters most. Today the usable-row handler writes the contact into the shared model and calls `activity.finish()`, and callers read it back from that model afterwards. The host activity's contract is a result extra instead. The pick handler probably sets that result before finishing. Callers still reading `MethodsManager`'s model need a look so they don't end up reading a stale value. `flag` stays a field. Whether anything still reads it once the home click no longer starts the chooser is worth checking.

Tests should pin these down:
- Two successive fetches leave `getList()` equal in size to the latest `usableResult`, not double.
- `rv_recycler` has `_adapter` and a linear layout manager after view creation, in a non-"edit" type.
- The home button lands on the main screen, not the start-point chooser.
- `btn_contact` and a row's edit action stack the edit fragment in `fl_fragment` rather than launching an activity.
- Picking a usable contact finishes with `RESULT_OK` and the `"contact"` extra.
- Disabled rows ignore the pick action but still open the editor.